The bean-table batch deletes and the child-table list and delete calls need to be trustworthy. A batch delete on a relation, given an array of ids, should return how many rows it actually removed. It must also leave no statement open on the connection afterwards, including when one of the ids matches no row. When a child table's list or delete-by-master-id fails, for example because its table does not exist, the caller should get an exception rather than silence or an empty result. Today these behaviours are not guaranteed, so leaks and hidden failures can go unnoticed.

The relation classes, Relation and Relation12, delete by a String array of ids, and the row factory offers dbList and dbDelete4MasterId. I suspect the batch path prepares statements without closing them on every route, or sums the update counts wrongly. I also suspect the child-table methods catch SQL errors and return normally. I still need to look at each method to confirm which of these holds. The fix is to close each statement the delete prepares, for instance with try-with-resources, and to return the sum of the update counts. The list and delete methods should wrap failures in HandlingException for listing and TransactionException for deleting, which are the types callers already handle elsewhere.

To pin the statement handling down without relying on driver internals, the test wraps the real connection in a java.lang.reflect.Proxy. The proxy forwards every call and records any Statement it returns. After two batch deletes I expect exactly two recorded statements, which means one statement per batch and not one per id, and each must report isClosed. The deletes are Relation over ids 1 and 2, returning 2, and Relation12 over ids 3 and a non-numeric "x", returning 1. The "x" id is the edge case: it matches nothing but must neither break the count nor leave a statement open. The final table contents, ids 4 and 5, check that nothing else was removed.

For failures, a RowFactory on a missing table, DBT_MISSING, is the simplest way to force an SQL error. The test asserts that dbList throws HandlingException and dbDelete4MasterId throws TransactionException. Callers of these methods may need a look in case they relied on the quiet behaviour.